The video presenter does not build against the libraries the project uses. It refers to FFmpeg wrapper, OpenCV and RxJava members by short names (f_2, a_2, a, b, e) that do not exist in those libraries' public APIs, and it deletes the old frames directory through a file helper that is not available. Because of this, frame extraction, blur scoring and FFmpeg loading cannot be compiled or maintained. The presenter should compile against the real library APIs and keep its current behaviour: the same blur scores, the same threading, and the same error reporting.

Today the presenter holds its FFmpeg instance as type f_2 and loads it with ffmpeg.a(handler). It runs commands with ffmpeg.a(command, handler). The blur check reads its depth from a_2.a, converts colour with Imgproc.b(tmp, gray, 6), and runs the edge pass with Imgproc.a(gray, edges1, 0). It sizes the result bitmap from dest.a() and dest.e(). The Rx chain in the blur analysis uses .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and when no frames are found the emitter reports failure through emitter.a(...). None of these names match the published FFmpeg wrapper, OpenCV or RxJava APIs, so the class cannot compile. The frame directory cleanup calls FileManager.getInstance().deleteDirectory, and that helper needs replacing too.

The cause is simply that the code is written against names the libraries do not expose. The fix is to map each call to its real counterpart, reading the intent from the arguments and the surrounding code. The loader that throws FFmpegNotSupportedException is loadBinary. The command runner that throws FFmpegCommandAlreadyRunningException is execute. The single-argument failure on a Single emitter is onError. The scheduler pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches the existing comment that the view is told about the score on the main thread. For the Mat, the two dimensions passed as width then height to Bitmap.createBitmap are cols() and rows(), and the depth conversion is convertTo.

For the OpenCV calls I want named constants that carry the same values the code already passes, not different ones that might look more fitting. The colour code 6 is probably COLOR_BGR2GRAY. The Laplacian depth 0 is probably CV_8U, and the bpp depth becomes CvType.CV_8UC1. I could argue for an RGBA-to-gray conversion because bitmapToMat produces RGBA. But changing the conversion or the Laplacian depth would shift every blur score and the threshold behaviour built on normalizeScore. This task is about making the code build, not about retuning detection. The same OpenCV pipeline appears in SelfieFragment2, so I keep the two consistent. Other presenters such as CamFragment2, IdentifyGamePresenter and StoragePresenter get the same Rx renames.

For the directory wipe I use new Storage(context).deleteDirectory(...) from the storage library, plus its import. That relies on a context being in scope in that method, so I still need to check where it comes from. The wipe must still happen before mkdir, so that analyzeFrames only sees frames from the current extraction.

Some edge cases stay as they are. An empty frame directory must still produce an error, "Error no frames found to analyze", rather than a success. An unsupported device must still reach view.onFfmpegNotSupported. An already-running command must still go to view.showCommandError in runFfmpeg, while the high-fps log run only prints the stack trace. The loadFFmpeg parameter is misleadingly named ffmpegView, but it is typed as the FFmpeg instance. I leave the name alone so the public signature only changes in its type.

A test should pin down that the blur scoring of a fixed bitmap gives the same number with the named constants as it did before. It should check that analyzeFrames with no frames emits onError with that message. The presenter should call loadBinary once and route FFmpegNotSupportedException to onFfmpegNotSupported. When execute throws FFmpegCommandAlreadyRunningException, runFfmpeg should surface it through showCommandError. Callers that pass an FFmpeg instance into loadFFmpeg also need a look so they compile with the new parameter type.